Our Volley requests pass the HTTP method as a bare number (1), and in some places a comment is the only thing explaining that it means POST. The method should be readable at each call site, so maintainers can see at a glance what every request does.

In VolunteerListFragment, the open-requirements request is built with a literal 1 as its method argument. That value is Volley's POST, so the behaviour is fine, but a reader has to already know the mapping. Other screens use the same literal, some with a "1 is POST" comment that is a patch over an unclear value. The fix is to import Volley's own Request.Method and pass Method.POST. Since it equals 1, what goes over the wire stays the same. I prefer the library constant over a local constant or a comment because it cannot drift from Volley and the compiler checks it.

Nothing else in this fragment has to change. The VolunteerListRequest constructor probably takes an int method already, but that is worth a quick check. The same cleanup should go into the sibling fragments and activities. There is no new logic to test. A smoke check that the list still loads through a POST to getOpenRequirementList is enough.